Drags on the makeup photo land in the wrong place. The activity hands window-coordinate touch events straight to the photo view, which expects its own coordinates, so every drag is shifted by wherever the view sits in the window. Touches should act on the photo point under the finger. The face accessories test should exercise the real activity path, so it catches this kind of offset.

Right now MainMakeupActivity.onTouchEvent passes the raw MotionEvent to makeupviewobg.handleTouchEvent. Activity touch events arrive in window coordinates, but the view maps points through its photo matrix as though they were its own. Any offset of the view in the window (a toolbar, a status bar, padding) therefore skews the point the drag acts on. I'll shift the event by the view's getLocationInWindow before handing it on. Doing it at the activity boundary keeps handleTouchEvent working in view coordinates, so callers that already pass local points are unaffected. offsetLocation changes the event in place, and that shifted event then goes on to super.onTouchEvent. That probably doesn't matter, but it still needs a look.

The test's drag helper calls view.handleTouchEvent directly with view-local points, so it bypasses the bug entirely. I'll make it map the photo points through getPhotoMatrix, add the view's window location, and dispatch through act.onTouchEvent. It then pins down that a drag from one photo point to another moves the accessory by exactly that amount, even when the view isn't at the window origin.